The callbacks in LoginActivity use parameter names that say nothing about what the values mean: `b`, `s`, `i`, `i1`, `i2`, `i3`, `charSequence`, `spanned`. This makes the push-alias callbacks and the space-stripping input filter hard to read and review. The parameters should get descriptive names that match what each value is, with no change in behavior.

LoginActivity has two anonymous `UTrack.ICallBack` implementations passed to `PushAgent.addAlias`. Both override `onMessage(boolean b, String s)` and log `b` as whether adding the alias succeeded. The `spaceFilter` `InputFilter` overrides `filter(CharSequence charSequence, int i, int i1, Spanned spanned, int i2, int i3)`. It checks whether the source text contains a space and, if it does, returns `subSequence(i, i1)` with the spaces stripped. Otherwise it returns null, which keeps the input as typed. With these placeholder names, a reader has to look up the API to know that `i` and `i1` are the start and end of the incoming text.

I'll rename the callback parameters to `isSuccess` and `message`. For the filter I'll use the Android `InputFilter` names: `source`, `start`, `end`, `dest`, `dstart`, `dend`. I'll update each use inside the bodies to match. Parameter names are not part of an override's signature, so the overrides still bind and callers are unaffected. Both `onMessage` callbacks get the same change. Nothing outside this file needs to change. Because the behavior stays the same, no new test is needed. If there is an existing check, it should still show that spaces are stripped from typed or pasted input and that the alias log message still reports success.